When an H5 jump event arrives with type "jxnc", "ztza" or "zxzl", the main screen switches to the service-center tab but stays on whatever sub-page was last open. It should open the second sub-page with that type applied, so the link lands on the right content.

In MainActivity the H5 jump handler sets mViewPager to item 4 for "jxnc", "ztza" and "zxzl" and does nothing more. The "/live" branch already calls serverMainFragment.toTabByPos(0, null), and that call selects a sub-page. toTabByPos stores the position as pendingPos when the view is not built yet, and it is now being extended to also carry a type through to RightVm.urlTyep, which ServerWebFragment.loadType reads. So the fix for these three branches is to call toTabByPos(1, bean.type) after switching tabs, the same way the live branch does.

I am keeping the call inside ServerMainFragment rather than touching its ViewPager2 or the view model from the activity. That keeps the "not yet created" case in one place: if the fragment has no view, both the position and the type are held until onViewCreated replays them. The three branches stay separate to match the existing style.

A test should fire each type through the event path and check two things: that the ViewPager2 inside the service fragment lands on item 1, and that urlTyep holds the matching string. It should do this both when the fragment has already been created and when it has not.